The store category tiles in the open-store panel open a goods-list page on a hard-coded web host. Other shop pages don't share that host, so the links can't follow the app's configured server. The list page should open from the same configured base as the other shop pages.

In OpenStoreFragmentPanel, tapping a category builds the WebViewWithShareActivity URL from a literal host plus "/wap/api/listofgoods.php". The user query goes on through H5UrlManager.appendQuery, and then cat_id and cat_name are concatenated. ShopStoreView and KaiDianFragment hard-code different hosts for their own wap pages, and I am moving them to Constants.BASE as well. So I swap only the literal host for Constants.BASE. The path, the query handling and the cat_name value from getIconUrl stay as they are. Cleaning up the string concatenation itself is a separate concern and isn't part of this.

I still need to check that Constants.BASE has no trailing slash, since the path begins with one. The new MyEndorsementView also hard-codes a host, so it probably needs the same treatment. A test should pin down that the built URL starts with Constants.BASE and still carries the user query, cat_id and cat_name.